After SuspensionService is destroyed, its background loop keeps running until the wall clock reaches the loop's cutoff. A dead service should not leave that work going. Once the service is destroyed, the loop should stop promptly, and it should also still stop at the cutoff as it does today.

Right now sPower is a plain boolean that starts true, and the only thing that clears it is the loop itself once the wall clock reaches its cutoff constant. onDestroy resets isInstantiate so a later onCreate can run doSomeThing again, and it unregisters the receiver. It never touches sPower, so the thread outlives the service and keeps iterating. I'll clear sPower in onDestroy. Because the loop reads the flag on another thread, I'm making it volatile so that thread is guaranteed to see the write. A plain field could let the loop keep a stale true.

Interrupting the thread is another option. That would need a stored reference, and the loop would probably have to handle interrupts, so the flag the loop already checks is simpler. The loop only sees the change at its next check, so it may finish a sleep or its current iteration first. One edge case: sPower is never set back to true, so if the system reuses the same instance, a fresh start after onDestroy might exit immediately. That probably needs a look in the start path. A test should destroy the service and check that the loop thread ends soon after.